The view-binding classes for the activity screens, including the specialist details binding, write a cast on every `ViewBindings.findChildViewById` lookup even though the field's declared type already says what the view is. Each lookup names its type twice, the repetition triggers redundant-cast warnings, and the long, uniform blocks are harder to scan. Please drop the casts across these binding classes. What each binding looks up, the order of the lookups, the null checks, and the missing-view error that names the failing ID must all stay as they are.

Right now each lookup in `bind` follows the same pattern. It sets `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of the `missingId` block if the result is null. The block exists so that `id` still holds the lookup that failed and the error names exactly that view. In this binding the pattern covers `appbar` through `vpSparring`. The view types are `AppBarLayout`, `CircleImageView`, `CollapsingToolbarLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `SlidingTabLayout`, `Toolbar`, `TextView` and `ViewPager`.

The casts add nothing. `findChildViewById` is generic over the view type it returns, so the compiler infers that type from the variable being assigned. That is the only reason an assignment without a cast can compile at all. With the explicit cast, every line states the type twice and gets flagged as redundant. I'll confirm against the viewbinding dependency the project actually uses that the method really has the generic signature, since the whole change depends on it.

I'm removing the cast rather than changing the declarations, because the typed locals are what get passed into the binding's constructor and fields. Declaring them as plain `View` and casting later would just move the noise elsewhere. Adding a helper would be pointless, since the library call already does the job. I'm not touching the labeled-break structure or the order of the lookups, so the failing ID reported in the error stays exactly the same.

Runtime behaviour should not change. With the generic call, the compiler still places a type check at the assignment. A view whose type doesn't match the declared one still fails with a `ClassCastException` at the same point. A missing view still returns null and takes the `missingId` path. One existing inconsistency stays as it is. In the anchor income binding, a comment notes that `R.id.line1` is read as a `RelativeLayout` there while another binding reads the same ID as a `LinearLayout`. This change does nothing about that. It needs its own look at the layouts.

The same edit has to go into the other binding classes written the same way. These are the sparring user binding, including its `Guideline` and `TrapezoidImageView`/`TrapezoidImageView2` lookups, the edit-my-skill binding, the anchor income binding and the rest that use this pattern. Some pass a literal numeric ID or an `R` imported from another package, such as the `line1` lookup that the edit-my-skill comment says comes from `butterknife.R`. Only the cast goes in those, and the ID argument stays exactly as written. The `LayoutBaseHeadBinding.bind` calls for included layouts aren't lookups of this kind and stay as they are. I also need to check for unused-import warnings. The types are still used in the declarations, so the imports should all stay needed.

For tests, inflating each affected layout and calling `bind` should give a binding where every field is non-null and has the expected view class. A layout missing one of the IDs should still throw the missing-view error naming that ID, which shows the `missingId` flow still works. It's also worth pinning down that a view whose type doesn't match still fails with a cast error instead of slipping through, since that check now comes from inference and not from an explicit cast. A compile check with redundant-cast warnings turned on should show the warnings are gone.